Opening chat from the home screen, a master detail page or a class details page registers a quit callback on the shared chat helper `IsChatTeacherUtils`. Nothing ever clears that callback. After the fragment or activity is destroyed, the helper still holds it and the screen it points to. A later quit event can then run against a dead screen. Each screen should drop its callback when it goes away.

Right now `toChatRoomActivity` in HomeFragment passes an anonymous `OnQuitListener` to `IsChatTeacherUtils.Companion.setQuitListener`. The Kotlin helper keeps a single `listener` field and only ever overwrites it. The anonymous class captures the fragment, so the fragment stays reachable after its teardown. When onQuit fires late, it calls `PageJumpUtils.toChatRoomActivity` on behalf of a screen that no longer exists. MasterDetailActivity and MasterClassDetailsActivity have the same pattern.

Calling `setQuitListener(null)` on teardown looks simpler, but I won't do it, because it is wrong when another screen has since registered its own listener. That call would wipe out the other screen's callback. Instead I'll give the helper a remove that clears the field only when the stored listener is the same instance. Each screen keeps a reference in `mQuitListener` by assigning it inline at the set call. In its teardown it removes the listener if one was set. In HomeFragment that is next to the receiver unregistering, and in the activities it is onDestroy. A screen that never opened chat does nothing. Tests should check three things: removing your own listener clears it, removing after another screen has registered leaves theirs in place, and teardown before chat opens does not fail.